The data-loading methods in the student attendance and log screens store the Retrofit instance in a local `build` variable that is used only once. This needs a `retrofit2.Retrofit` import just for that type. Tidy these calls so the noise goes away, with no change in behaviour.

In StuWdkqActivity, `loadKqckData` creates a Retrofit via `app.buildRetrofit(app.getHttpClient(), ...)` and assigns it to `build`. On the next statement it calls `create(MyTestApiService.class).postKqckDate(...)` and enqueues a callback. The variable is never read again. The `retrofit2.Retrofit` import exists only to name its type. StuWdrzActivity does the same thing with `postRzckDate`. I want to inline the builder call into the chain. Then the local and the import both go. I will also check the other screens that probably repeat the pattern.

I considered moving the Retrofit or the service into a field, or into a helper on `app`. That would change when the client is built and how long it lives, which is more than a cleanup should do. Inlining keeps the same base URL, the same arguments and the same callbacks. The only thing left to confirm is that nothing else in either file still uses `Retrofit`. Otherwise removing the import would break compilation. A successful build, plus each screen still sending its request and dismissing the loading dialog on failure, is enough to check this.